In the image preview, long-pressing a picture opens a menu with entries such as "微信好友" and "其他应用打开", but neither reliably hands on the saved picture. On Android 10 and later the picture is saved through the media store and comes back as a content uri. "Open with another app" then does nothing at all, with no error shown. Sharing to a WeChat friend should send the saved picture itself as an image, not something else. Both entries should work with a media-store save, and tests should cover them so this does not quietly break again.

After the long-press menu saves the picture, the fragment has a uri for it. For OTHER_APP it calls uri.toFile(), takes the absolute path and the file name from it, and passes the uri to openFileWithQbSdk, which calls toFile() again. The old comment says it plainly: toFile() throws unless the scheme is file. A media-store save on Android 10+ returns a content uri, so the call throws, the catch block swallows the exception, and nothing opens. For WeChat, the fragment hands the uri to the activity's shareImage. CoreShareHelper only knows how to build a WXWebpageObject from a url. It gets a shareImageToWeChat that reads the bytes through the content resolver and wraps them in a WXImageObject, and the web-page path and the image path share one private send that sets the scene.

For OTHER_APP, when the uri has the content scheme I query the media row for DATA and DISPLAY_NAME and use the first row. Otherwise I keep the toFile() path and FileNameUtils.getFileName. openFileWithQbSdk then takes a path string instead of a uri, since QbSdk needs a path in both of its branches. I could instead copy the content into a cache file, but the row already records where the file lives, so that extra copy buys nothing. The try/catch stays, so a missing row or a null cursor still fails silently, as it does now.

The tests here need a media store that Robolectric does not provide. I register a small ContentProvider under MediaStore.AUTHORITY. Insert records the display name and returns an id appended to the uri. openFile maps the id to a file of that name in the app's filesDir. Query answers DATA with that file's path and any other column with its name. With that in place, the real save code writes an actual file I can read back. saved() picks the one file in filesDir whose name starts with "igs_", which is probably the app's save prefix and still needs a check against the save code. getType, update and delete only need to exist.

A shared helper sets up the avatar preview, grants read and write storage permissions, installs the provider, long-presses ssiv, and clicks the AlertDialog list entry whose adapter item equals the given label. I look the label up by value rather than by position, so reordering the menu does not break the tests. The save is asynchronous, so each test waits with waitUntil before it asserts anything.

The WeChat test clears WXAPIFactory.SHARED and chooses "微信好友". It checks that exactly one request went out with scene WXSceneSession, and that the WXImageObject's imageData equals the saved file's bytes byte for byte. That pins down that the saved picture itself is sent. The other-app test chooses "其他应用打开" and expects the next started activity's data to be Uri.fromFile of the saved file. That relies on the QbSdk double in tests launching a view of the path it is given, which I should confirm.

Because mediaObject in the WeChat test fake is probably typed more generally once images are sent, the about-us sharing test in AccountScreensTest needs a cast to WXWebpageObject to read webpageUrl. It is also worth checking that the moments entry goes through the same image path with WXSceneTimeline.